In the settings screen, the code that opens keyboard setup builds its bundle in a local named only `b`, which tells a reader nothing. It should get a descriptive name so the setup launch path is easier to follow. This is part of a wider readability cleanup, and behaviour must not change.

In AppSettingsActivity, the click handler that starts keyboard setup gets the label and tag, defaulting either to an empty string when missing. It builds a bundle with BundleFactory.createSetupBundle("settings", label, tag), stores it in `b`, puts it under "extra_bundle" on an intent for SetupKeyboardActivity, and launches that intent through LauncherUtils.launch with setupLauncher. Nothing here is broken. The only problem is that the single-letter local hides what the bundle is for. The same cleanup is happening elsewhere, for example the placeholder constructor parameters in ActivityObserver are becoming owner and caseId.

I'm renaming the local to setupBundle and leaving everything else as it is. That means the "extra_bundle" key, the "settings" source string, the empty-string defaults and the return of true all stay the same. Inlining the call into putExtra would also get rid of the name, but a named local reads better next to setupIntent. Since this is a pure rename there is nothing new to test. The existing checks only need to show that the setup intent still carries the bundle under "extra_bundle".